The more-subscriptions list does not reliably reload after a user logs in or out. Each login path announces the change in its own way, so this screen can miss it and keep showing another account's subscriptions. It should refresh on every login and logout.

Right now refreshLoginInfo listens for EventMessages.LoginInfoEvent and loginout listens for EventMessages.LoginoutEvent. Both are sticky, on the main thread, and each reloads only if AppFlags.isLogin matches. The senders disagree. The home user center posts LoginSuccessEvent. The user center posts LoginInfoEvent. The register flow posts AccountEvent and LogoutEvent, and it sets AppFlags.loginSucceeded instead of isLogin. So whether this list refreshes depends on which screen the user logged in from. Even when a LoginInfoEvent does arrive after registration, the isLogin guard can be false.

I'd rather settle on one login event, EventMessages.LoginEvent, and one logout event, EventMessages.LoginOutEvent, than add more subscriber overloads for each variant. Every poster and subscriber then moves to those two, and each login path sets isLogin before it posts. Here I only change the two parameter types and leave the isLogin guards as they are. Other subscribers to the old names still need a look. A test should post a sticky LoginEvent with isLogin true and check that the list clears and reloads. It should also post LoginOutEvent with isLogin false and check the same, and check that a login from the register flow reaches this screen.